The entry-tracking callback in ActionDispatcher7 casts the wrapper's lock object to ContextHolder3 and its state to EntryTable. When those objects have other runtime types, the callback fails with a cast error. Tracking active entries should work for any lock object and any map-backed state.

Right now the callback takes the MediaSessionWrapper, EntryKey and ValueSource3 it is given and casts wrapper.target to ContextHolder3 just to use it as a monitor. Inside the synchronized block it casts wrapper.state to EntryTable, then does put when entry.isActive() is true and remove otherwise. The monitor cast does nothing useful: synchronized works on any Object. And put and remove are plain map operations. Those narrow casts only tie the code to concrete types, so probably a different lock or state type fails at runtime.

I plan to keep the lock as a plain Object and cast the state to java.util.Map. I am not adding a new interface, because Map already covers both calls. Locking on the same target object, the active/inactive branching and the UnitValue.INSTANCE return stay as they are. I still need to check that every producer of wrapper.state gives a Map. A test should show that an active entry is stored under its key and an inactive one removes it, using a state type other than EntryTable.